The activities pass data to one another through intent extras and application state keyed by bare string literals, such as "region_id", "province_name", "MAPPA_TITLE" and "prenotazione". The same literals are retyped in every sender and receiver. A single typo silently breaks a handoff, because the extra comes back null or a tipo comparison never matches. These keys and values should be defined once and shared, so sender and receiver cannot drift apart.

ProvinceActivity reads "region_name" and "region_id" from its bundle and reads both again in switchToNextScreen. It then hands "province_id" and "province_name" to CinemaActivity. The activity that launches this screen probably writes the region keys, and CinemaActivity reads the province keys, so each key lives as a literal in at least two files. Nothing ties them together. A misspelling shows up only at runtime: region_id comes back null, the list stays empty and no spinner appears. The same pattern runs through TimeActivity, MappaActivity and MapCustom with "MAPPA_TITLE" and the tipo values, and through InfoMovieActivity with "N.D." and the trailer extra. MappaActivity even calls trim() on the extra, so a mismatched key crashes it.

I'll move these strings into one shared Constants class under com.cinema.common and reference it everywhere. Per-activity static fields would still leave the receiving side retyping the key, and Android string resources suit display text better than intent keys. The constant values must stay exactly equal to today's literals, because senders and receivers in files I'm not touching still need a look. Every one must be converted in this pass, or each must match the constant's value. To test, I'd confirm that picking a region and then a province still reaches CinemaActivity with the right id and name. I'd also check that each tipo path still opens MappaActivity with the expected title.